The modifier helper that paints a color behind a composable with a given shape lives on TextStyleProvider2, a text-styling holder it has nothing to do with. Every screen that draws a rounded or rectangular background has to reach into that unrelated class, which confuses readers and invites misuse. Background drawing should have a home of its own that matches its purpose, with every call site moved to it and no change to how anything looks.

In this file, two places build a background through TextStyleProvider2.background. One is the round surface badge: the surface color at half alpha, a 112 size, DpConverter.rounded(100), then 8 of inner padding. The other is the full-screen rectangle filled with ColorScheme3.background, which then takes the focus attachment through CommentMapper.attach. The helper takes a modifier, a color and a shape and returns a modifier, so it belongs with the other drawing modifiers, not with text styling. I'm pointing both calls at Backgrounds.background with the same arguments in the same order, leaving the surrounding padding and fillMaxSize wrapping alone.

The same rename goes through the many other screens that use the helper: country cards, ad logos, status icons, carousels, regions, feelings, badges and the placeholder screen. That way no caller is left on the old holder. I'm choosing a straight relocation with an unchanged signature over a wrapper, because a forwarding shim on TextStyleProvider2 would keep the misleading entry point alive. The edge cases are the argument shapes callers already pass: alpha-adjusted colors, conditional colors such as the transparent versus selectedFill choice, and rectangle versus rounded shapes. The moved function has to treat these exactly as before. Any test or snapshot should confirm that the rendered backgrounds are pixel-identical, especially the half-alpha circle here and the full-screen rectangle behind the focus handler.